The Frieza 2 cosplay chestplate and boots, like the other cosplay armor pieces, set their creative tab directly when building their item properties. That no longer fits how we now want tab membership handled. They should build from plain properties and still appear in the cosplay tab.

Right now `Frieza2CosplayItem.Chestplate` and `Boots` each pass `new Item.Properties().m_41491_(OtakuWorldModTabs.TAB_COSPLAY)` to the `ArmorItem` constructor along with their `EquipmentSlot`. The name `m_41491_` is unclear, but it is the call that puts the item into `TAB_COSPLAY`. The same pattern appears in every cosplay armor class: Cell, Cell2, Frieza3, ReiNS, SonGoku, AllMight, ShihoMiyano, JotaroKujo and ItachiUchiha. It is probably the properties-level tab hook that the target API no longer supports.

I'll make each constructor use bare `new Item.Properties()` and leave the slot arguments as they are. I won't work around it with a shared helper, because tab placement should live in one central place rather than on each item. The catch is that dropping the call takes these pieces out of the cosplay tab. Something else, probably the tab registration code, must list them again, and that still needs a look. Any `OtakuWorldModTabs` import left unused here should go. A test should confirm that each piece still registers with the right slot and still shows up in the cosplay tab.